Cells that belong to an array formula are not computed correctly today. Each such cell holds only a token that points at the array's top-left cell, and the engine evaluates that token as if it were the formula itself. The engine also has no way to track what an array formula reads, or what a formula written with an existing result reads, so those cells are not recomputed when their inputs change. Array cells should compute with the array's own formula and should recompute when a cell they depend on changes. Callers also need a way to turn formula text into the book's tokens.

Right now the calculation path calls evaluator.evaluate with _cell.getFormula() and the cell's own row and column. For an ordinary formula this works. A cell inside an array block stores only an EXP token, built by createArrayTokens as a 7-byte array. That array holds a length, the token type at index 2, and then the top-left row and column as little-endian shorts at indexes 3–6. Evaluating it as-is cannot give the array's value. Before calling the evaluator, I want to resolve the token to the sheet's ArrayFormulaRecord and evaluate that record's tokens, still at the cell's own position.

I'll put the lookup in a small static helper. It returns null, and the cell's own tokens are used, in several cases: the tokens are null or shorter than 7 bytes, FormulaTokenTypes.base of byte 2 is not EXP, or the sheet is not a SheetModel. Otherwise it reads the row and column and asks getArrayFormulas().get(row, col). It accepts the record only if the range's firstRow and firstCol match exactly. A get that returns whichever array covers the cell would then not send a stale or misdirected EXP to a different array. When no record is found the code falls back to evaluating the raw tokens, which keeps the current behaviour. The inProgress cleanup in the finally block stays as it is.

For dependency tracking, setFormula probably also replaces the result. Callers that load a formula together with a cached result need the precedents without a recalculation. So register(sheet, row, col, tokens) should only put collectReferences of those tokens into precedents under key(sheetIndex, row, col). An overload that takes an ArrayFormulaRecord walks every cell of its range and registers the array's tokens for each one. That way a change to an input dirties the whole block. It relies on the record's new sheet field being set, so a record copied apart from its sheet with a null sheet would fail here. Callers need to check that. I'll also add getGenerator(), which returns a FormulaGenerator on the book, for callers that turn text into tokens.

A test should set up an array over a block and check that every block cell evaluates with the array tokens. It should also confirm that an EXP token pointing at a cell that is not a top-left corner falls back to the raw tokens. Finally, after registering the array, changing an input cell should recompute all the block cells.